The loading activities use inconsistent helper names. View binding goes through `BK.bind` in some screens and `BK.inject` in others. The loaded-data callback is `onResult` in some and `onDataReceived` in others. This makes the screens hard to read and keep aligned. Every screen should use one consistent set of names.

SettingGoodatActivity binds its views with `BK.bind(this)` right after `setContentView`. It receives loaded data through an overridden `onResult(Object)`, which casts the result to String and hands it to `onSaved`. Other activities on `BaseLoadingActivity` mix `BK.inject`, `BK.bind`, `onResult` and `onDataReceived` for the same jobs. The opaque `BK` name and the split callback names are the problem.

I am moving this file onto the shared names. The import and the call become `ViewBinder.inject(this)`, and the override becomes `onDataLoaded(Object)`. Its body and the call's position before `HeaderView` stay the same. The `@Override` must match the renamed method on the base class or listener. If it doesn't, this won't compile, so I should check the base still declares `onDataLoaded`. The binder has to stay ahead of any view access. A quick check should confirm the views are bound and that a loaded result still reaches `onSaved`.